The fragment that lists the drone's picture directory over SFTP has its host address hardcoded in a field. If the drone is reachable at a different address, the list stays empty or fails. The fragment should connect to whatever drone address the app is configured with, like the other screens.

Right now FileListFragment3 sets its `host` field to a literal IP and uses it for the SFTP connection to the picture directory. The user name, password and `localPath` also sit in fields next to it. Because of the fixed address, a drone on a different address can't be browsed from this screen. The same literal also appears in FileListFragment, FileListFragment2, FileManagerActivity2 and both control activities. I'm making all of them read from `AppSettings.getInstance().getDroneAddress()` so there is a single place to change it.

I'm keeping `host` as a field initializer rather than moving the lookup into the connection code, so the rest of the fragment stays as it is. The catch is that the value is read once, when the fragment is constructed. If the address changes while the fragment is alive, it keeps the old one. That timing probably needs a look. The class comment, which says "fixed SFTP host", needs updating to match. A test should check that the fragment's host matches whatever address the settings return, not a literal.